Several date-picker tests repeat the same three steps to act like a user turning a month wheel: fetch the inner NumberPicker of the month picker, set its value, and fire its value-change listener by hand. The step is copied across many test classes and is easy to get subtly wrong. The goal is a single shared way to express "turn this month picker from one value to another", so each test states its intent in one line.

Today, in the custom time-filter test, I take `reports.startMonthPicker.getChildAt(0)`, cast it to `android.widget.NumberPicker`, call `setValue(2)`, and then call `onValueChange(start, 1, 2)` through the shadow's `getOnValueChangeListener()`. I do the same for `endMonthPicker` going from 11 to 12. The same block appears in TagReportTest, SummaryTest, BillsTest, BalanceReportTest, AddFiscalYearTest and CloseFiscalYearTest, and CloseFiscalYearTest uses it on `monthPicker` instead of `endMonthPicker`.

I am collapsing all of them into one helper, `turn(picker, from, to)`, imported statically from ChartCardTest. The helper probably lives there already or gets added there, which I still need to confirm. It has to set the child picker to `to` and fire the listener with `from` and `to`, so every call site behaves as it does now. The assertions stay as they are: 28 days for February 2023 and 31 for December. The `shadowOf` import may become unused in this file, and I need to check that.